The composable content in CharCountPane is written against a composer type, P.p_2, whose calls have unclear one- or two-letter names such as B(), P(), X(), O, g0(), K(), U() and p(true). Group helpers like P.d_2.S and types like h0_2 and P0_2 are just as opaque. Nobody can tell from the code which call skips, which opens or closes a node, or which reads a composition local, so the comments are the only guide.

I want both bodies to use the standard Compose runtime composer API instead, with behaviour unchanged. The same should be done in the sibling content classes so the project reads consistently.

Both branches of invoke cast obj2 to P.p_2 and drive composition through it. With kind 0, when bits 1 and 2 of it are clear, a Box's dirty flags take the result of h($this$Box), which gives 4 or 2. The branch skips when ($dirty & 19) == 18 and B() holds. Otherwise it reads P_3 and m(), opens a node with X(), and builds it with l(factory) or reuses it with g0() depending on O. It then applies measure policy, locals and modifier through P.d_2.S. Next it wraps the optional caption in U(-182188518) … p(false), invokes the content with $dirty & 14, and closes with p(true). The card branch does the same for one column and two rows, and reads theme and type scheme through k(). Behaviour is fine. The problem is that every composer call is named opaquely, so reviewing group pairing means trusting the comments.

My plan is a one-for-one rename onto the Compose runtime API. B() becomes getSkipping(), P() becomes skipToGroupEnd(), h() becomes changedInstance(), P_3 becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap() and X() becomes startReusableNode(). O becomes getInserting(), l() becomes createNode(), g0() becomes useNode(), K() becomes rememberedValue(), U() becomes startReplaceGroup(), p(bool) becomes end(bool), and k() becomes consume(). P.d_2.S becomes Updater.set. The local types move to Composer, CompositionLocalMap and ProvidableCompositionLocal. The P.P0_2 and P.h0_2 imports then go away. I could wrap P.p_2 in a small adapter with readable names. That would add a layer that every content class would need and still leave the odd type at the boundary, so I won't do it. A straight rename keeps control flow, masks, keys and argument flags byte-for-byte identical, and makes the diff easy to verify.

The edge cases are about keeping structure exact. The skip conditions keep their masks: 19 against 18 for the box, and 17 against 16 for the card. The content still gets only $dirty & 14. The replace group with key -182188518 must still close with end(false) whether or not the caption is emitted. In the card branch, three startReusableNode calls open a column and two rows. The first row closes before the spacer, and the final two end(true) calls close the second row and then the column. I must not reorder these. The hash-rewrite branch stays as it is: the empty if-body, then restoreGroup when inserting or when the remembered value differs.

The casts get stricter in meaning. obj2 must now be a Composer, so any caller handing in something else would fail with a ClassCastException at the cast. The callers need a look to confirm they pass the runtime composer. Comments that name the old calls should be refreshed where they describe skipping and group pairing. Those are the sentences about getSkipping() and about startReplaceGroup() paired with end(false), and the one about the final end(true). That way the prose matches the code.

The same rename has to land in OutputCard, ActionLambda, ActionContent and the other content classes. They share the node and skip patterns, and a mixed codebase would be worse than either style. Each needs its own imports, plus ComposableLambdaImpl where one is used. Whether P.p_2 and P.d_2 are still referenced anywhere afterwards needs checking before anyone considers dropping them.

A test should pin down the behaviour so that only the names change. With kind 0, the body is skipped only when the masked flags equal 18 and skipping is allowed. The caption is emitted, before the content, only when inner is empty. The content receives $dirty & 14; for example, 22 gives 6. With the card kind, both rows render with their icon and text in order. In every path the composer's start and end calls stay balanced.